The generated data binding class for the create-ad fragment, and several sibling binding classes, call and override ViewDataBinding members under short names (j, l, d, f). These do not line up with the data binding library's public API. They should build against the standard ViewDataBinding methods so that binding setup, rebinding and the pending-state check work through the library as intended.

Today the public constructor builds its bindings array through j(bindingComponent, root, 73, sViewsWithIds). The invalidate path calls l(), and the class overrides d() and f() to clear and test mDirtyFlags. These names are unclear, and they probably do not exist on the ViewDataBinding the project compiles against. The @Override methods then would not implement the library's abstract executeBindings and hasPendingBindings, and the helper calls would not resolve. I map each one to its library counterpart: mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not adding local shims with the short names, because that would hide the mismatch instead of fixing it.

mapBindings takes an extra included-layouts argument. I pass null, assuming this layout has no include tags, though that still needs a check per layout. The count of 73 stays as it is. The same rename has to happen in every sibling binding class. Some doc comments still mention d() and f() and should be reworded. A test should inflate the binding, confirm hasPendingBindings is true after invalidateAll, and confirm it is false after executeBindings.